In the plan manager's filter drawer, the life-node plan choice lists the nodes of the selected project. When I pick a different project through the plan picker and open the drawer again, the new project's nodes appear next to the ones from the project shown before. They do not replace them. A node ticked under the old project also stays selected. The drawer should show only the nodes of the project currently picked, and any node chosen under the previous project should no longer count as picked. Otherwise filtering uses nodes that do not belong to the project.

Right now, when a project's child node data comes back, PlanManagerActivity builds LevelItems with generateData(childNodeList, -1). Starting at -1 makes the top-level nodes level 0. It then calls list.addAll(nodeItems) and mOneNodeAdapter.notifyDataSetChanged(). The comment right there says it appends to the existing node list without clearing it first. So every project switch grows the list. The drawer ends up showing the first project's nodes plus the second's. Whatever selection state mOneNodeAdapter holds for the old rows also carries over, even though those nodes no longer belong to the project.

The fix belongs where the data arrives. Before adding the new items I clear list, and I call mOneNodeAdapter.reset() so a node picked among the old ones is dropped. I could instead clear the list when the project choice comes back in the activity result. That would leave a window where a late response for the previous project appends again. Replacing at the moment of arrival keeps the list equal to the latest response. I need to confirm that reset() on the adapter clears the picked node without touching the list it wraps, because I clear that list myself. I also need to check whether the selection is mirrored anywhere else in the activity, such as the confirmed filter values. The comment should then say that the nodes replace those of the earlier project.

One edge case is an empty node list for the new project. The drawer should then show nothing rather than stale rows, and clearing first gives that. Another is that several node responses can arrive close together. The test notes that plan screens from earlier tests listen on the same manager and ask too. With replace semantics the last response wins, which matches whichever project was asked for last. That is acceptable as long as the last request belongs to the current project.

The test I'm writing in PlanManagerTest opens the plan manager from the "Plans" menu and taps tv_choice_view. It then taps the app_acpu life-node choice, finds recycler_choice_node in the last row of recycler_sliding, and waits until "Yearly upkeep" appears. That node belongs to the first project. Before moving on, it drains the main looper until 300 ms pass without pending work. This lets stray node responses settle so they can't masquerade as the fix or the bug. It then confirms the drawer and taps tv_choice_plan. It starts ProjectPlanListActivity from the captured intent, clicks "Lake View", and feeds the result back through receiveResult. Finally it reopens the drawer.

The key assertion is that, after "Handover" appears, the node names equal exactly a singleton list of "Handover". That pins down both halves. The old project's nodes are gone, and nothing is duplicated. Under the current append behaviour "Yearly upkeep" would still be in the list, so the test fails without the fix.

For the test I need two small helpers. One is withText, which walks the decor view recursively for a TextView with the given text. I need it because the drawer item isn't reachable by id before it slides in. The other is nodeNames, which maps the adapter rows from SasTestSupport.rows to LevelItem.name. That needs imports for Looper, View, ViewGroup, LevelItem, Collections and Collectors. The selection reset itself is harder to observe through node names alone. The assertion on the list covers the visible part, and the reset is reasoned about in the adapter.